The quote detail screen wires its back arrow, market-state callback, K-line touch handling, line-type change and the two "try" buttons on the chart to classes named only QuoteDetailActivity$1 through $6. Those names say nothing about what each handler does, and their bodies are not with the activity, so the screen is hard to read and change and may not build cleanly. I want each handler to have a descriptive name and live with the activity. The screen's current behaviour has to stay the same: finishing, the market-closed notice, panel switching, and routing and click logging for both buttons.

Right now `onCreate` builds `chartFragment` and registers with `TradeService`, passing instances of `QuoteDetailActivity$1`, `$2`, `$3`, `$4`, `$5` and `$6`. Each receives `this`, and the market-state one also receives `daylightSavingTime`. The names are unclear. Nothing at the call site hints that one closes the screen and another toggles the market-closed notice. The bodies probably sit outside the class, which leaves the file without a readable account of its own behaviour.

My fix is to define each handler as a named nested class at the bottom of `QuoteDetailActivity`: `BackArrowClickListener`, `MarketStateListener`, `KlineTouchListener`, `LineTypeChangeListener`, `TjTryButtonListener` and `ByTryButtonListener`. Then I point the existing call sites at them. The numbering is misleading, since `$2` is the market-state listener and is registered last, so I map each one by its role, not its number. I could write anonymous inner classes inline instead. That would add a lot of noise to an already long `onCreate`, though. Private static classes holding an explicit `activity` reference keep the constructor calls unchanged in shape and give each handler a stable, searchable name. The back-arrow class also needs the `@NBSInstrumented` annotation, which is simpler to put on a named class. Its `onClick` brackets `finish()` with `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`.

The behaviour I have to keep is specific. `MarketStateListener` does nothing unless `DataManager.getInstance().isTradeLogin()` is true. In that case "1" picks the winter string, "0" picks the summer string, and anything else, including null from the config, picks the generic `market_close_description`. The notice is hidden when the market is open and shown when it is closed. The visibility values are the raw 8 and 0, and I keep them but note what they mean. `KlineTouchListener.onSelected` hides `trade_quotation_view`, shows `kline_info_view` and passes the `KlineInfo`. `onUp` and `LineTypeChangeListener.onChangeLineType` both restore the quote panel. `LineTypeChangeListener` extends `SimpleChartListener`, so only that one callback is overridden.

For the buttons, `onClickTjTryBtn0` sends visitors to `OpenAccountActivity` and everyone else to `MyAccountActivity.start(context, false)`. `onClickByTryBtn0` starts `ChatService` when `getUserType() >= 3`. Otherwise it logs a `BehaviorManager` click and opens account opening with an explicit `Intent`. Both "learn more" handlers log a click with the category name and open `BridgeWebViewActivity` with the category id appended to the URL. The log text keeps the existing "postion2" spelling because downstream analytics may key on it.

Supporting changes include imports for `DataManager`, `LoginUser`, `ChatService`, `BehaviorManager`, the NBS classes, `SimpleChartListener` and `KlineInfo`. The nested classes read `tv_market_close`, `trade_quotation_view`, `kline_info_view` and `categoryId` directly, which works because they are nested in the same class. I still need to check that `startActivity(Class)` actually exists as an overload, probably on `BaseActivity`. I also need to check that `getContext()`, `OpenAccountActivity`, `MyAccountActivity` and `BridgeWebViewActivity` resolve from this package. The old `$N` classes should no longer be referenced anywhere.

A test should pin down the three-way choice of notice text, including the null config value. It should also confirm the notice is untouched when the user is not trade-logged-in, and that visibility follows `isMarketOpen`. It should check that the quote panel and K-line panel are never both visible after a select, an up or a line-type change. Finally, it should cover the routing splits: visitor versus account holder, and user type 2 versus 3 for the second button.